In MainActivity, the update-dialog helper `myupdate` takes a boolean parameter named `b`. Nothing at the call site or in the body says what it means. It is actually the "finish the activity too" switch. Rename it so its purpose reads at a glance, with the dialog's behaviour left exactly as it is.

`myupdate(b: Boolean)` builds the update dialog and wires up two buttons. `btn_close` dismisses the dialog. The other button opens the `link_path` URI from `main_preference` in an ACTION_VIEW intent. In three places, `if (b) finish()` decides whether the activity closes too: after the close button's dismiss, after `startActivity`, and in the catch when opening the link fails. The KDoc already has to explain what `b` means. Naming the parameter `force` lets it speak for itself, since it reads as a forced update that won't let the user carry on. I'll update the KDoc to match.

This is a pure rename, like the ones being made across other files (`check_internet`, `show_retry`, `enableDisconnect`). So I won't restructure it, for example by splitting it into two functions or pulling the repeated finish logic into a helper. All three `if (b)` checks must switch together. Missing one would fail to compile because `b` would no longer be defined. Callers probably pass the argument positionally, but I should still check for any named-argument use of `b =`. A test should confirm that finish runs on both buttons, including the failure path, only when `force` is true.